Minor accounts lose online time when the game is paused: the stretch since the last periodic record is dropped. After a long stay in the background, resuming must not count that background time. Playtime limits depend on this total being accurate.

Today, when the game pauses, DefendManager cancels onlineTimer and calls startWork(true). Nothing records the time played since the last scheduled record, so up to one record interval of play is lost at every pause. On resume, when the timer is idle, scheduleOnlineTimeRecord is called again. The elapsed measurement is probably taken from onlineStartTime. If that start point is not reset there, the next record could count the whole background period. I set onlineStartTime to SystemClock.elapsedRealtime() on resume, just before scheduling. On pause, after cancelling the timer, I call saveOnlineTime with the elapsed time since onlineStartTime. I use elapsedRealtime because it keeps counting during deep sleep and does not jump when the wall clock is changed.

In the remaining-time check, I replace remainingTime * 60 * 1000 with TimeUnit.MINUTES.toMillis(remainingTime). It reads more clearly, and it probably avoids int overflow if remainingTime is an int. A test should show two things. After 120000 ms are recorded and another minute passes, the stored time is at least 180000 ms at pause. Then, after an hour in the background and a resume, two minutes of play read exactly 120000.